The shared helper object in `kotlin.reflect` has an unreadable name, `p_2`, and its methods are single letters such as `d0`, `g0`, `l0` and `p`. Call sites across the encryption app don't say what they do. Callers should read as plain intent, e.g. setting a list item's position style or logging an event.

In `BaseBrowserAdapter`, the bind path works out a `placeType` from the position and list size: 3 for the last item and 2 for items in the middle, once the position is non-zero. It then hands that value and `holder.itemView` to `p_2.d0`. Nothing in the name tells a reader that this sets the item's list-position background. The same helper is called for analytics logging, comparator keys and drag errors, all through letter names.

I'm renaming the object to `CommonUtils` and its members to descriptive names, for example `setListPosition`, `logKvEvent`, `logEventId` and `getFileSize`. This is a rename apart from the `enter_for_photopick` call, which now passes `HashMap()` instead of `null`, and the `addImmediateTask` call, which drops `.instance` from `TransferTaskManager`. Because the type name changes, every import of `kotlin.reflect.p_2` and every fully qualified call has to be updated in one pass. Otherwise the build breaks.

The comparator comments that mention `p_2.p` and `p_2.q` need their wording updated to the new names. Existing tests and a clean compile should be enough to confirm nothing else shifted.